Avatar loading is split between two helpers, ImageLoader and ImageLoader2. Views such as OrgItemView still call ImageLoader2. All avatar display should go through the single ImageLoader class. Then there is one place to maintain, and avatars render the same way everywhere.

OrgItemView.setAvatarUrl currently calls ImageLoader2.displayAvatar with context, avatarView, the URL, orgName and avatarSize, and it imports ImageLoader2 for that. The same pattern is in SessionItemView, SessionListController, GroupListAdapter, several activities and AddByWeibangContact. Those use the boolean-online overload of displayAvatar, displayAvatar with a name and theme, or loadAvatar with a theme. Consolidating means switching every call site to ImageLoader while keeping the arguments as they are.

Before I switch, I still need to confirm that ImageLoader exposes matching overloads. Those are displayAvatar(context, view, url, name, size), displayAvatar(context, view, url, boolean), displayAvatar with a theme, and loadAvatar. Each should behave as the ImageLoader2 version did, or avatar rendering quietly changes. Other files beyond these probably reference ImageLoader2 too. I'll search the project for every use before deciding whether ImageLoader2 can go. A quick check should show that org avatars in OrgItemView still render at avatarSize, with orgName used as the fallback. Online and offline user avatars should also still look different.